The view method presenters call to show the loading indicator before sending a request is named `C6()`. The name says nothing, so anyone reading or changing presenter code, this login presenter included, has to look up what it does. It should carry a descriptive name, `showLoading()`, and every presenter that triggers loading should use that name. Runtime behaviour stays exactly the same.

In this presenter, four request methods follow the same pattern: `requestLogin`-style submission of Interface335, `requestUpdatePhoneNumber`, `requestValidatePhoneNumber` and `requestUserDetails`. Each one checks `l()`, calls `getView().C6()` only when that holds, and then submits the request through `getRequester()` either way. The existing comment already explains that loading is shown only with a view attached while the response is cached. The only problem is the name `C6`, which hides intent.

I am renaming the method on the shared view interface to `showLoading` rather than adding a wrapper beside `C6`. A wrapper would leave two names for one action, and callers would keep drifting between them. Because the method lives on the shared view interface, every presenter calling it has to move at the same time, and so does every view implementing it. That includes presenters elsewhere such as TouchIdRemove, PasswordChange and SendMoneyConfirm, and comments that mention `C6` by name also need updating. I have not touched the `l()` guard or the request submission, so ordering and the no-view case behave as before. A check should confirm the project compiles with no remaining `C6` references. A test should pin down that `showLoading` is called when `l()` is true, is not called when it is false, and that the request is submitted in both cases.